The generated API type classes in app.api.type implement interfaces with unclear names (g5.j_2, i5.f_2, g5.f_2) and write fields with single-letter methods. AvailableDayType should be a proper Apollo input type that marshals its day and time fields through Apollo's named input-field API. Its day field should use a day-of-week enum with the API's uppercase names, so the types read clearly and line up with the Apollo runtime.

Right now AvailableDayType implements g5.j_2 and overrides a(), which returns an i5.f_2 lambda. That lambda calls writer.a for both fields, sending day.rawValue and time as strings. The names make it unclear what contract is being met, and day is typed as WeekDay. I'll implement Apollo's InputType, override marshaller() to return an InputFieldMarshaller, and call writer.writeString for both fields. Both are plain strings, so writeString is the right call, and the wire shape stays the same.

For day I'll use the DayOfWeekType enum, whose constants are MONDAY through SUNDAY plus UNKNOWN__, with rawValue equal to the name. I should check that WeekDay's raw values match, or the payload sent to the server changes.

Sibling input types move to the same API, and enums move from g5.f_2 to EnumValue with fromRawValue renamed to safeValueOf. Any callers that build AvailableDayType with a WeekDay still need a look.

A test should marshal an instance and assert that "day" carries the uppercase raw value and "time" is passed through unchanged.